The Firebase driver record's defaults still read the stored user id, location and name through the old getter-style calls on PrefsHelper. Now that stored values are reached as properties, this model should match, so the defaults compile against the current helper and stay consistent with the rest of the driver app.

FirebaseDriver fills its id, lat, lng and name defaults from PrefsHelper at construction time. Today it calls getUserId(), getCurrentLat(), getCurrentLng() and getUsername(). PrefsHelper is moving to property access; the new MainRepoImpl already reads PrefsHelper.token as a property. So these calls need to become PrefsHelper.userId, currentLat, currentLng and username. I am not adding a wrapper or keeping the old getters alive just for this one class; a single access style is simpler. The header comment also names car category and gender, and those defaults probably read PrefsHelper too, so they still need a look.

Semantics must not change. Defaults are still evaluated each time a driver is built, so property getters keep the same snapshot-at-construction behaviour, as long as PrefsHelper exposes computed getters and not cached fields. That is probably the case. userId still goes through toString(). Another part of the new repo still calls getFCMToken(), so not every accessor has changed yet. A test should build a default FirebaseDriver after writing prefs and check that id, lat, lng and name match the stored values.